Incoming chat messages received over Pusher show their time by slicing characters out of the raw timestamp string. This ignores the timestamp's format and timezone, so displayed times can be wrong. They should be formatted the same way as the rest of the app formats message times.

In PusherManager, two event handlers read a "time" field from the incoming JSON. One is the branch that checks senderId. The other is the branch that appends the message to a new list. Each builds formattedTime the same way: if the string is at least 16 characters, it takes substring(11, 16), otherwise it uses the raw string. That assumes a fixed layout with HH:mm at positions 11–16. It does no parsing, ignores any timezone offset, and produces nonsense if the server sends a slightly different format. The logic is also duplicated, so any fix has to be applied twice.

I'll call a shared String extension, formatMessageTime(), in both places instead of patching the slice inline. That way live Pusher messages format times the same way as other message time displays. The extension is probably already defined elsewhere in the project, so I need to confirm it exists and is visible from this file. Edge cases a test should pin down: an empty "time" (the optString default), strings shorter than 16 characters, and properly formatted timestamps.